In the work light afterglow picker dialog, the local NumberPicker is named `picker1`. The numeric suffix suggests a second picker that does not exist, which makes the method harder to read and review. Rename it to a plain, descriptive name so the code reads clearly. The dialog's behaviour, values and buttons should stay exactly as they are.

`showAfterglowPicker` builds a new NumberPicker for each dialog. It bounds the picker by `interval[0]` and `interval[1]` and blocks descendant focus so the keyboard stays away. If `mFeature` is non-null, it seeds the picker with `mFeature.getValue()`. It then shows an AlertDialog whose OK button calls `onPickerConfirmed` with the picker, and whose Cancel button has no listener. The only problem is the name `picker1`. The method has one picker, so the "1" is noise and hints at a sibling that isn't there. Calling it `picker` fits what it is.

This is a pure rename within one method, so every use has to change together: the four setup calls, the conditional `setValue`, `setView`, and the lambda passed to `setPositiveButton`. The variable stays `final`, though the lambda only needs it to be effectively final. No other code refers to this local, so nothing outside the method changes, and the existing comments already say "the picker." There is no behaviour to pin down with a new test. Any existing test of the dialog's bounds, initial value and OK path should still pass unchanged.